When loading authorization groups for a provisioning transaction fails, the failure is logged and rolled back, but the caller still carries on as if nothing went wrong. It should instead stop, so bad or missing data is not silently treated as "no groups". The method's documentation should describe this.

Right now getValues loads the authorization groups inside its own database transaction. On an exception it builds a parms array from pTran.getEntryId() and the exception text, and logs through TSMTool.message with "Delete.Error". The finally block then closes the connection. The doc comment says an empty list comes back after a failure, and that is the problem: callers cannot tell a real empty result from a database error. They probably go on provisioning with no groups.

I will keep the logging and rollback as they are. After the message I will throw an unchecked IllegalStateException whose message starts with "DataRetrieveError: " and includes e.toString(). An unchecked exception leaves the method signature alone, so callers do not need to change to compile. A checked exception would spread through every caller. Because the throw sits inside the catch, the finally block still runs and the connection still closes. I will update the doc comment to match. A test should force a data access failure and check three things: the exception propagates with that message prefix, the log call still happens, and the connection is closed. I still need to review the callers to see how this new failure should surface.